Tests that need a signed-in courier have no shared way to get one. Each test has to register a courier on the in-process server and drive the login screen by hand, which leads to repetition and to tests that skip the real sign-in flow. Tests should be able to create a courier in a chosen approval state and sign in through the actual login screen in a single step.

The Backend test helper already starts the in-process PosterServer, waits on the app's asynchronous work with `until`, idles the main looper, and starts activities as the system does to capture the next screen. It does not yet know how to create a courier or how to sign one in, so any test of the post-login screens has to build that setup itself. I want two helpers. The first adds a courier to the first of `server().companies`, stores the password "123456" hashed through `PosterServer.md5`, and takes the state as a parameter, with 2 meaning approved, so tests can also cover couriers who are not yet approved. The second drives LoginActivity the way a user does: it builds and sets up the activity, types into `login_fragment_account` and `login_fragment_password`, clicks `login_fragment_enter`, and then waits until the shadow reports a next started activity, which it returns.

I prefer going through the real view clicks over putting a session straight into the app, because that exercises the actual login request path. The wait has to be a loop through `until` rather than a single check, because the request finishes off the main thread. This needs imports for EditText and LoginActivity. Tests should pin down that an approved courier with the right password gets back the MainActivity intent, and they should probably also check how unapproved states and wrong passwords behave.